The button callback used after an existing shop is edited has a vague name ("alternate") and a doc comment that doesn't say when it runs. Its sibling used after a new shop is created has the same problem. Both should say what they are for, so the edit and create flows are easy to tell apart.

In NewStoreActivity, the "Shop edited successfully" dialog wires its positive button to NewStoreAltFinishAction. The new-store path uses NewStoreFinishAction. Both classes just call finish() on the activity and ignore their argument. Their doc comments mention an "alternate" versus a plain "save-result handler", which says nothing about which flow each belongs to. I'll rename the edit one to EditStoreFinishAction, moving the class file to match. I'll reword both doc comments to name the case, either an edited store saved or a new store created. I'll also rename the unused invoke parameter from o to dialog, since that is what the callback receives.

The behavior stays the same because only names and comments change. I could merge the two identical classes into one, but keeping them separate keeps each call site self-describing. In this file I only need to update the import and the positiveButton call. Other references to the old name probably exist in other files and still need a search. A test should confirm that tapping the edit dialog's button still finishes the activity.